In the group edit screen, two checks go by the wrong group. After loading a group and choosing "New", saving under the loaded code is still accepted, although that code is taken. Delete looks up memos under the typed code, not the loaded group's. As a result, a duplicate group can be created, or a group that still has memos can be deleted. Both checks should refer to the correct group.

When the new-entry path runs in RegistGActivity, it clears bizCardG and the text fields. It leaves defGroupcd and defTypecd set, and probably defGroupnm too. The save checks compare against these, so a "new" form still behaves like an edit of the loaded group, and saving it again under the loaded code (20 in the test) gets past the duplicate check. Delete builds its t_memorandums query from groupCodeText. If the user edits the code field and then deletes, the query counts memos for some other code. I will reset defGroupcd, defGroupnm and defTypecd to their empty values on "New". selectColor keeps its value. The memo query will use defGroupcd, the code the group was loaded with, because that is the record being deleted.

In GroupTest, one case loads group 20, selects New and saves "20"/"Web Account 2". It should get gerror_double, and the group count should stay at 17. A second case loads a group, sets the code field to "0" and deletes, which should give gerror_required. The code is then set to "45" and deleted again. This time it should get gerror_count, because the memos of the loaded group are still counted.